The activity that opens the web payment channel still relies on ad-hoc helpers: a Disposable type from an unrelated package, an order-bundle factory that other payment code has stopped using, opaque binding fields named `d`, and a cancel-tip analytics event logged by casting into the tracker's internal logger list. It should use the same RxJava types, shared payment bundle handling, data-binding accessors and public tracker and session entry points as the rest of the billing code. Its behaviour must stay exactly the same: order request, cancel-event logging, verification when an orderId returns, and account refresh.

Today, when the extras contain "sku", the activity fixes the status bar on `binding.bottomBar.d`, shows `binding.titleBar.d`, and requests a payment order through `OrderBundleFactory.toRequest`. Without "sku" it finishes. In `onActivityResult` for request code 597, a result code of 4 logs "event_payments_back_tips_click_cancel". It does this by casting `EventTracker.getInstance().dispatcher` to `ObjectDispatcher`, then its target to `LoggerRegistry`, and walking the loggers while skipping nulls. It then reads the result with `OrderBundleFactory.fromResult(data)`, sends a verify request if "orderId" is present, and always calls `SessionManager.manager().fetchUserAccount(null)`.

The browser payment handler is moving to `PaymentBundleHelper` and `io.reactivex.disposables.Disposable`. This activity should match it, so there is one bundle helper and one Disposable type in the payment path. I'll use `toRequest` for both the order and the verify requests, and `readExtras` where `fromResult` was used. For the included layouts, `getRoot()` is the normal data-binding accessor and means the same thing as the `d` field, so I'll use it rather than keep a field whose name says nothing.

For the cancel event I'll call `EventTracker.trackSimpleEvent` instead of the chain of casts. The casts tie this class to the dispatcher's internals and fail at runtime if that structure changes. I still need to confirm that `trackSimpleEvent` reaches every registered logger and skips null entries like the old loop did, or the event could be dropped or throw. The same goes for `readExtras`: `containsKey` is called on its result right away, so it must return a non-null Bundle when `data` is null or has no extras, as `fromResult` presumably did. `SessionManager.getInstance()` should be the same singleton that `manager()` returned, and I'll check that before replacing the call.

Tests should cover these cases. With extras containing "sku", the order is requested and the title bar is visible. Without "sku", the activity finishes and makes no request. A 597 result with code 4 logs the cancel event exactly once. A result carrying "orderId" triggers verification and one without it does not. A null `data` intent does not crash. The account refresh runs in every 597 case.